The cloud video screen misbehaves when the user moves between days or re-enters the screen. Loading and data callbacks can fire more than once per event. Later logic that relies on the fragment's stored start and end times does not see the range just requested. And whether a timeline response is applied or dropped is not judged against the day the user is actually viewing. Each day's data should load once and show for the selected day.

Right now initSubject registers observers such as the one on cloudVideoViewModel.getLoadingData() every time it runs, with the fragment as owner. If it is called again on the same fragment, each LiveData gets another observer and every emission is handled several times. A one-time boolean guard that returns early on later calls is the smallest fix. Moving the registration into a single lifecycle callback would also work, but I don't know every caller of initSubject, so the guard is safer. The flag lives on the fragment instance, so a recreated fragment registers its observers again.

The fetch method records currentDatePosition before it requests data, but it never stores startTime and endTime in the fields start_time and end_time. Code that reads those fields afterwards probably sees the previous day's range. I'll assign both fields at the same point as the date index.

The response handler compares the returned date_index with currentDatePosition. That field is set on every fetch, so the check probably tracks the last request rather than the day on screen. mCurrentDatePosition looks like the selected-day value. Before switching the comparison to it, I need to confirm where it is updated. A test should cover three things: a late response for an earlier day is ignored after switching days, a response for the current day is applied, and repeated initSubject calls don't duplicate callbacks.